On the love-clock standard screen, editing the starting age box does not save the age range to the server. Only edits to the end box send "age". Changing either box should store the full "start,end" pair, so the saved preference matches what the user sees.

Today only editTextNumber, the end box, has a text watcher that calls updateParam("age", …) with both values. editTextNumber2, the start box, has no watcher. Typing there changes nothing on the server until the end box is edited again. The fix follows the existing pattern: I add a TextWatcher to editTextNumber2 whose afterTextChanged sends the start text, a comma, and editTextNumber's current text. Every send then carries the complete pair. I keep a separate watcher per box rather than refactoring both into a shared helper, to keep the change small and mirror the existing code.

The test in BottleJobsTest types into alternating boxes. It only waited for the server after end-box keys, because start-box keys sent nothing. Now each key in either box sends both boxes. Two sends can land out of order, so the wait has to happen after every key, not just end keys. I drop the `box == end` guard and update the comment to say "either box". The test should still pin the final value to "20,35" and check the intermediate pairs.